After I vote on a poll in a post and then like the post, the header redraws, and the poll area can show leftover rows instead of the current results with their vote counts. Rebinding should always show this poll's result rows.

In ContentCommentAdapter the voted or expired branch adds result rows only while h4.voteGroup.getChildCount() is 0. A holder that already has children keeps them when it is rebound. Those children may be the option rows it showed before the vote, or rows from another poll. So any redraw, such as the one a like triggers, can show stale rows. RoomContentAdapter has the same guard for feed rows, which are recycled across polls. I could try to make the guard smarter, but a child count cannot say which poll or which state the rows belong to. Clearing voteGroup with removeAllViews and rebuilding the rows on every bind is simpler and always correct. The feed keeps its limit of two rows. In PostJobsTest, after the vote, I click content_praise, wait for hasLiked, and assert that the second result row reads "2.noodles（1 votes）". The feed test in RoomFeedJobsTest needs the same check for a reused row.